The meeting screen gives no feedback when people come and go or raise their hands. When someone joins, a short tip naming them should appear, for example "Ravi joined", and leaving should be announced the same way. When I am the host and a participant raises a hand, a raise-hand tip should appear after a short wait and disappear once the hand is lowered. While the app is in the drive scene, no tips should appear at all, so a driver is not distracted. Tests should cover all of this.

Today the screen does nothing visible when the conference manager reports a user joining, leaving or changing hand state. The test helper `openMeeting` builds the `ConfActivity` from the started intent and returns it right after `setup()`. The scene-switching test `m11` opens the meeting as a non-host, makes "Ravi" join, assigns him host and expects the meeting info dialog to say "Host: Ravi". I want the screen to react to these user events with tips: a toast-style tip fragment for joins and leaves, and a separate raise-hand tip that only the host sees.

Several timing questions follow from this. The raise-hand tip should not flash for a hand that is raised and lowered at once, so it shows after a short delay. The screen probably also ignores events for a few seconds right after it opens, so the people already in the meeting do not each produce a "joined" tip. That means `openMeeting` has to idle the main looper for a few seconds after setup, long enough to get past that startup phase, before a test makes anyone join. The Kotlin class-meeting test needs the same idle after its host screen opens. It also has to keep its activity controllers and destroy them in `@After`, because the screen now probably registers for user events, and a screen left alive could react to the next test's meeting.

I keep the tips as fragments found by tag rather than as dialogs. A test can then look them up through `getSupportFragmentManager()` and read the message. It also means a tip does not get in the way of `ShadowDialog.getLatestDialog()` in the meeting-info check. I am also changing `m11`. Making Ravi join there would now raise a join tip, which has nothing to do with scene switching. So that test opens the meeting with me as host, and the expected info text becomes "Host: Asha\nMe: Asha".

There are edge cases. The raise-hand tip is for the host only, so the new test opens as host. Lowering a hand must remove the tip and not just leave it showing. In the drive scene, a leave must not put up a new tip. Because the earlier join tip may still be on screen or may already have timed out, the test accepts either no tip or the old "Ravi joined" one. It must not see a "left" message. I still need to check how the drive scene is detected, so that tip suppression and `switchToDriveScene` agree.

The new test `m1` should pin down four things. A join shows "Ravi joined" after idling. A raised hand shows the raise-hand tip after 500 ms of idling. Lowering the hand removes that tip within the same wait. A leave during the drive scene produces no new tip.